The pager adapter's constructor accepts a cycle setting, but the adapter ignores it: any list with more than two items still wraps around at the ends. Asking for no cycling should actually stop the wrap-around. Auto-advance also needs tightening. Turning it off should stop a timer that is already running, and resuming an adapter built without a ViewPager should not start auto-advance.

The constructor is passed an isCycle value, but nothing stores it. In the page-selected handling, after mPointPosition is set from the padded index, the only test for looping is whether mList is null or has two or fewer items. So a caller who passes false for cycling still gets the jump to the other end at the padded edges. I'll keep the value in a field next to isAutoNext and add !isCycle to that existing "cannot cycle" test. The list is still padded in place, as the constructor's documentation describes. Only the decision to wrap changes, so I'm not touching the padding logic. I still need to check what the padded edge pages show when cycling is off.

Auto-advance has two loose ends. First, setAutoNext returns early when isAutoNext is false and leaves any callbacks already posted on mHandler, so a running timer keeps going. Clearing the handler with removeCallbacksAndMessages(null) before returning fixes that. Second, onResume checks only isAutoNext. setAutoNext already refuses to start without a ViewPager, and onResume should follow the same rule by also requiring mViewPager to be non-null. Tests should cover three things: with cycling off and more than two items, no wrap-around happens. Switching auto-advance off cancels pending advances. Calling onResume on an adapter without a ViewPager schedules nothing.